Toast helpers are scattered across several module-specific extension packages, so each screen imports its own variant. The camera agreement callback should use the single shared UI helper, keeping its permission-denied toast, tracking event and exit behavior unchanged.

When the agreement callback receives false, CameraAgreementCallback tracks "Z_camera_agreement_close". It then calls the Fragment extension showToast from app.ui.kit.core.common.ext on the CameraPreviewFragment, and finishes the host activity. Other modules import their own showToast, setOnceClickListener and ToastUtils from different places. The same consolidation is happening across them, with ToastUtils kept under an alias so call sites don't change. This file needs its import moved to the shared showToast and its call changed to match.

The shared showToast is apparently a top-level function, not a Fragment extension, so I call it without the fragment receiver. The message text stays exactly the same. It probably relies on an application context. That suits this path, because requireActivity().finish() runs right after the toast, but I still need to check how the helper resolves its context. The old extension import may now be unused and could go once no callers remain. A test should pin down three things on the denied path: the same message is shown, the event is tracked, and the activity finishes. The granted path should still set surfaceTextureListener.